In DocumentModel, selectPrimary and selectSecondary take a parameter named just b, and their Portuguese doc comments refer to "o primário b" and "o secundário b". This is hard to read. Both methods and their comments should say plainly that the argument is a button, and behavior must not change.

Both methods take a Shape called b. selectPrimary calls press() on it and passes its getId() to bar.setCurrentButton. selectSecondary reads its id, finds the group with getGroupOf, and, when the group is greater than -1 and getSlotIndex(id) is greater than -1, sets tools[p].slot to slots[id]. The behavior is fine. The problem is readability: a one-letter name plus comments that lean on that letter ("o primário b") make the reader stop to work out what b is. Renaming the parameter to button fits bar.setCurrentButton. The comments then read naturally as "o botão primário" and "o botão secundário", keeping the "se for ferramenta" note.

I'm not renaming id or p, or touching the type or logic. That would make a simple rename harder to review. Parameter names aren't part of a Java call signature, so callers don't need edits. Existing tests should pass unchanged, and no new test is needed.